The static flag on PrizeMainActivity that records "a prize check just completed, so the next click should clear old results" is named `finishing`. That reads like the Android activity lifecycle state, not a check result, which invites misuse. Rename it so the name says what it means, and update every grid click listener, activity and test that reads or writes it.

Right now `PrizeMainActivity.finishing` is a public static boolean shared by all grids. In this single-number listener, a click that sees it true calls `reloadAdapters()` on the adapter's context to clear results and resets the flag. After a pick, the flag is set from `checkMatch()` when a listener exists. When the special zone is enabled, it is set from `showMatchResult()`. NumberLimitClickListener follows the same pattern, and PrizeCustomMatchMultipleActivity clears the flag at the start of `showMatchResult`. The trouble is the name: `finishing` collides in meaning with Activity.isFinishing(), so a reader could easily take it for lifecycle state.

I'm renaming the field to `checkDone` and leaving the behaviour alone. The reset-on-next-click logic, the order of `checkMatch` and `showMatchResult`, and the static sharing across grids all stay as they are. Because the field is public, every reference has to move together, or the build breaks. That covers both click listeners, the custom-match activity, the PrizeTest setUp and probably other files, and I still need to grep for the rest. Tests should confirm that a completed check sets the flag and that the next click clears the grids and resets it to false.